Two names in the shared game code read wrong. The flag on the board helper that records whether possible next moves have been counted is spelled "Caculated", which is a typo. The pause-menu button that closes the curtain and returns to play is named as a retry button, even though it resumes the game. Both names mislead anyone reading the stage code or writing tests against it. The names should say what they mean, and behaviour must stay exactly the same.

Every game stage polls tabHelper.nextMovesCaculated to decide whether the move search has run on the settled board. A match clears it, and once nothing is moving the stage calls nextMoves and sets it again. When it is set and nbMoves is zero or less, the stage goes down the "no more moves" path. The pause handling checks rideau.layoutPauseEx.btnRetry.onClick and calls rideau.goUP(), so that button is really "resume", not "retry". Both are naming problems only. The logic around them is fine.

I'll rename the field to nextMovesCalculated and the button to btnResume. I won't add aliases or wrapper accessors. A duplicate field would have to be kept in sync, and one stale copy would quietly break the no-more-moves and AI checks. A clean rename lets the compiler find every reader. That covers EndlessStage here, plus FreeplayStage, ChallengeStage and SurvivalStage, a comment in ChallengeStage that names the field, and the test helpers Probe and Runs, which read and reset the flag directly. The declarations in the board-helper class and the pause layout also have to change, and anything that fetches these members reflectively by string name still needs a look, because the compiler won't catch those.

No conditions or values change, so nothing new needs testing. The existing tests still have to compile and pass: the settled-board wait, and setBoard forcing a fresh move count by clearing the flag. It's also worth a check that tapping the resume button still raises the curtain in each stage.